LikeImageView reads its custom XML attributes through a hand-kept Styleables.LikeImageView array rather than the resource-generated R.styleable.LikeImageView. That array can drift from the attrs resource and pick up the wrong drawables. The view should read its unliked and liked drawables straight from the declared styleable.

Today initAttributes passes Styleables.LikeImageView to obtainStyledAttributes. It then reads index 0 as the unliked drawable and index 1 as the liked one, and the code comment admits that this depends on the attribute order in that array. Styleables is a separate class in app.store that duplicates what the build already generates from the declare-styleable. If the two disagree, the wrong drawable gets loaded. The rest of the codebase is moving to proper library and framework names, for example AdListener, AdSize and TapTarget, so pointing this at R.styleable is the matching fix. The R import is already present, so the Styleables import can go.

I'll keep the numeric indices, because changing them isn't needed here. I do need to check that the declare-styleable lists the unliked attribute before the liked one, and I'll update the comment to match. I also need to check whether anything else still uses Styleables before it can be deleted. A test should inflate a LikeImageView with both attributes set and assert that each drawable lands in the right field.